Java code reads an episode's collected and picked flags through isCollected() and isPicked(), but EpisodeData only exposes getCollected() and getPicked(), so those callers do not compile. The flags should read like the other boolean fields (isFinished, isOwned) without disturbing Kotlin callers or stored data.

In EpisodeData, `collected` and `picked` are plain `var Boolean` properties, so Kotlin emits getCollected()/getPicked() for Java. Fields already named isFinished or isOwned get is-style getters automatically, which is probably why Java callers expect the same for these two. PilotData's `expired` and `launched` need the same treatment, so I'll handle them together.

I could rename the properties to isCollected and isPicked, but that changes constructor parameter names, named arguments, copy() calls and every Kotlin `.collected` access. It also changes the backing field name, which probably matters for JSON mapping. Annotating only the getter with `@get:JvmName("isCollected")` and `@get:JvmName("isPicked")` leaves the field, the Kotlin property, and the setters setCollected/setPicked as they are. Other Java call sites still need a look for any lingering getCollected()/getPicked(). A test should check that Java can call isCollected()/isPicked() and that a parsed episode still fills both flags from their existing keys.